The knowledge-base column screen has two problems. If the screen is rebuilt, for example when the phone is turned sideways, each column page loses its column and search keyword. The list then shows the wrong content or none. Also, when a pull-up for the next page is refused or returns nothing, the page counter has already moved on. The next pull skips a page. A failed pull can also leave the list stuck in its refreshing state. Columns should survive a rebuild, a failed pull should end cleanly, and the next pull should ask for the same page again. The main knowledge list has the same paging fault.

Today KbTypeFragment gets lanmubh and kguanjianz only through its two-argument constructor and keeps them only in fields. When the system re-creates a fragment, it does so with a no-argument constructor and restores the arguments bundle, so those fields come back empty. So I'll add a public no-argument constructor. The two-argument one will also put both values into an arguments Bundle, and onCreateView will read them back from getArguments(). I prefer this to saving the fields in onSaveInstanceState, because arguments are the route the framework already restores, and the existing call sites keep working.

In the load task's onPostExecute, pageIndex has probably already been advanced before the request. If a pull-up comes back null, not ok, with null data or with an empty list, that page was never shown. So I'll step pageIndex back once, before the early-return branches, so that every failure path is covered. The same condition belongs in KbFragment's onPostExecute. Separately, listView.onRefreshComplete() currently runs inside the success branch, so some paths can skip it. The call ends up after that block, at the end of the method, so the paths that reach it end the refresh. I still need to check that the null-result branch, which already calls it and returns, doesn't get a double call.

Tests should cover these cases. A pull-up refused because of an expired token must stop refreshing, and the following pull-up must load page 2, not page 3 or 4. After the column activity is recreated, the list must show the first column's results for the keyword. A refused pull-down there must also end.